When a page carries an ad hoc workflow of its own, the data extractor builds the page's workflow content properties against whichever active space workflow has a state with the page's current state name. It never looks at the workflow stored on the page. As a result, the reported workflow name, the approval minimums and the final states can come from the wrong workflow, or be missing entirely, and pending approvals come out wrong. A page that has its own readable workflow should be reported against that workflow. Pages without one should behave as they do today.

Today the extractor reads the page's state history, takes the last entry as the current state and picks a workflow. It streams `workflowService.getWorkflows(page.getSpaceKey())` and takes the first candidate that is active and has a state named like the current one. That lookup has no way to see an ad hoc workflow, because such a workflow lives as markup in a text content property on the page, not in the space. So a page with its own workflow gets the space workflow's minimums and final states if a state name happens to match. If nothing matches, it gets none at all.

The ad hoc manager already knows whether a page has its own markup. I'm giving it a `getWorkflow(AbstractPage)` method that parses that markup through the `WorkflowMarkupManager` and returns null when there is no markup or the parse reports an error message. In the extractor I inject `AdhocWorkflowManager` and ask it first. I fall back to the existing space lookup only when it returns null. I prefer this to adding the page's workflow as one more candidate in the stream. Its state-name filter is a heuristic for guessing among space workflows. A page's own workflow is authoritative and should not depend on it, nor be skipped for an `isActive()` flag. Unparseable markup degrades to the old behaviour rather than failing the extraction.

The extractor's constructor changes, and so does the ad hoc manager's, so their wiring in the component setup needs updating too. A test should put ad hoc markup on a page whose workflow is named "Own", with a Review approval of minimum 2, plus a history holding one approval. It should then check two things: the workflows property reports "Own", and one pending approval remains. That pins both the workflow choice and that its minimum is actually applied.